When a teacher leaves a class that is in progress and later comes back to the class screen through the generic entry point (for example from the app rather than the QR flow), pressing "end class" does not properly end it. That entry point passes no information about the class, so the end-of-class request lacks the student, OS and class type. Also, after the screen closes, its one-second clock keeps ticking in the background. Ending a reopened class should work like ending it directly, and the clock should stop once the screen is gone.

Today the static startActivity(Context) builds an intent with only FLAG_ACTIVITY_NEW_TASK and the target class, and its comment says no extras are passed. The other entry point adds "progress" only when non-null, and onCreate already tolerates a null progressClass by counting up from 0. The end-class handler, though, probably reads "studentId", "osType" and "forword" from the intent, and those are null when the screen is reopened this way. That is why ending a resumed class fails. Separately, updateTime reschedules itself through RefreshHandler every second while !isEndClass. When the end-class callback calls finish(), isEndClass may not be set, so the handler keeps posting and updating views on a dead screen.

I fill the missing extras at the source: startActivity(Context) puts studentId, osType and forword, read from GwxApp.getCommonPrefs() (getStudentId, getStudentOs, getClassType). Progress and the order and knowledge ids stay null. I still need to check that these prefs are written whenever a class starts, or the values will be stale or empty. I prefer this to making every reader in the activity fall back to prefs, because the intent stays the single source. For the clock, I add a !isFinishing() check next to !isEndClass before refresh.sleep(1000), so the loop stops however the screen closes. In the end-class callback I call finishActivity() instead of finish(), which probably goes through GwxActivity's own bookkeeping. The affected comments need to be reworded too.

The test should scan a student, open a class, back out, reopen via CourseProgress.startActivity with the application context, and press btnEndClass. It should wait for isFinishing and check that the order's last_hour was updated, then idle the main looper across several seconds and assert that tv_time no longer changes.